Searching by username fails when the typed name has leading or trailing spaces: " Alice " is checked as non-empty but then looked up with the spaces kept, so an existing user is not found. The lookup should ignore surrounding whitespace, as the emptiness check already does.

In ButtonClickListener, the search branch first tests etSearchByUsername's text after trim() and lowercase(Locale.getDefault()) to decide whether it is non-empty. The value it actually uses as the key under the "Usernames" node, though, is only lowercased, not trimmed. So " Alice " passes the check and then queries " alice ", which probably matches no stored key. Pasted names or a trailing space from the keyboard are enough to trigger it.

The fix is to add trim() before lowercasing the username value and to update the comment so its example reads " Alice " becoming "alice". I could instead compute the normalized string once and reuse it for both the check and the lookup. But keeping the existing structure and making the key match the check is the smallest change. Inner whitespace stays as typed. A test should enter a name with surrounding spaces and assert that the query uses the trimmed, lowercased key.